Creating a screen fragment from its type uses a switch over the enum, which makes the compiler emit an extra synthetic lookup class. Alongside trimming anonymous listener classes elsewhere, the fragment factory should stop producing that extra class while returning exactly the same fragments.

Right now `create` switches on `FragmentType`. EXHIBITOR_LIST, EXHIBITOR_MAP and EXHIBITOR_DISPLAY map to their fragments, and everything else falls to `ExhibitorHubFrag`. Then `setArguments(args)` runs and the fragment is returned. A switch on an enum from another class probably compiles to a hidden switch-map class plus an ordinal lookup. That is the same kind of class-count overhead I am removing in `ExhibitorMapFrag` and `ESFragmentList`, where the fragments now implement the listener interfaces themselves instead of creating anonymous classes. Comparing with `==` in a chained conditional avoids that extra class. It keeps the same three explicit cases and the hub fallback, and it still assigns to an `ESFragment` local, so `setArguments` and the return stay as they are.

One edge case changes. A null `type` throws a NullPointerException from the switch, but with reference comparisons it quietly yields the hub fragment. That is probably acceptable, but it is worth knowing. A test should check that each of the three types gives the matching class, that any other type gives `ExhibitorHubFrag`, and that the passed bundle ends up as the fragment's arguments.